The player leaks and mixes up playback sessions. If I zap before the server has answered the start of the previous channel, that late answer takes over as the current session and its heartbeats run under the wrong id. If I leave the screen before the answer comes, a session opens that nobody ever ends. After going to the background and coming back, the player sits paused with no session instead of tuning in again. A zap still waiting to fire can start playback in the background. The pause button also does nothing while a channel is still buffering.

Today the tune path clears `sessionId` and calls `Net.playbackStart` on `ioExecutor`. When a reply comes, it writes `sessionId` and `heartbeatIntervalMs` straight from that worker thread, then posts `scheduleHeartbeat` to the UI thread. The reply is never compared with what happened in the meantime. An answer for channel A that lands after the user zapped to B overwrites B's cleared `sessionId`. An answer that lands after `endSession` has run, for example from `onStop`, schedules heartbeats even though `sessionEnded` is true, and that session is never closed on the server.

My fix is a `sessionGen` counter that each tune increments and captures. The whole reply handler moves onto the UI thread, so the check and the writes happen on the thread that owns this state. If the captured generation no longer matches, or the session has already ended, the reply's session is ended right away and nothing else is touched. For that end call I want the reason the user's session actually ended with, so `endSession` records it in `endReason`. I considered simply ignoring stale replies, but that would leave open sessions on the server, and closing those is the point. I send the stale end on a plain `Thread` rather than `ioExecutor`, because the reply can arrive after `onDestroy` has shut the executor down, and a task submitted then would be rejected. In the zap case `endSession` may never have run, so the reason sent is whatever was last recorded, possibly empty. I still need to check that a fresh tune resets `sessionEnded`, or every later reply would be discarded.

Lifecycle has two gaps. `onStop` pauses and ends the session, but a debounced `tuneRunnable` can still fire afterwards and start a channel in the background. So `onStop` removes it, and `onDestroy` clears `tuneHandler` alongside the other handlers. Coming back goes through `onRestart`, which should call `commitChannel()` so the current channel is tuned again with a new session. Doing this in `onRestart` rather than `onStart` avoids a second tune on first launch.

`togglePlayPause` branches on `isPlaying`, which is false while buffering. Pressing pause during a tune therefore seeks to the default position and plays instead of pausing. The icon is driven by `playWhenReady`, so the toggle should read that same flag, which keeps the button consistent with what it shows.

The test should delay the server's start reply. It then zaps before the first reply and expects two starts but only one end once both replies arrive, with heartbeats still flowing for the live session. Stopping adds an end. Restarting should leave `playWhenReady` true, and stopping again before that reply must still produce a matching end. A final restart without the delay should heartbeat normally, with the start count going up by one.